The stoneman transformation hard-codes its tuning numbers right in its update logic. These are the scroll speed during the climb, the jump height and climb speed passed to the ninja's jump calculation, the short pause before the climb, and how long the climb lasts. The waterman and fireman transformations have the same problem with their own speeds and timings. Tuning game feel therefore means hunting through several classes for bare literals, and the same value sometimes appears twice in one method. These values should sit together with the other game constants so they can be read and adjusted in one place, with gameplay unchanged.

In TransStoneman.calc, the per-frame scroll is getLastSpanTime times 0.45. While the ninja is still jumping, doCalcJump gets a jump top of 40.0 and a climb speed of 0.4. After that, the code waits while spanTime is under 50 and plays the stop sound once, guarded by _start. It then climbs while spanTime is under 6000, setting _y to the game's Y position plus downSpeed plus NINJA_INIT_POSITION and adding downSpeed to the game's Y position. The run sound has its own guard that repeats the same bounds as "spanTime + 500 < 6000 && spanTime > 50". That is the real hazard: the 50 and the 6000 each appear twice, and anyone who retunes the climb duration in only one spot desynchronises the sound window from the climb phase.

I'm pulling these into named fields in ConstantsGame, next to the waterman gravity and speeds and the fireman speeds that are being extracted at the same time. I'm not making them instance fields or constructor parameters. Nothing varies them per instance, and a shared constants class keeps all the tuning in one file. For the jump arguments I'm using general ninja constants rather than stoneman-specific ones, because 40 and 0.4 describe the ninja's jump, and other callers of doCalcJump probably use the same values and should share them. That still needs a look. The 500 ms lead-out on the run sound stays a literal. It is a sound-timing detail relative to the climb end, and the comment next to it already explains it.

The key requirement is that every constant carries exactly the old value and type: 0.45f, 40.0f, 0.4f, 50, 6000. The comparison against spanTime, a float, must behave identically. A test should pin down the boundaries. At spanTime 49 the code returns early, and at 50 it climbs. At 5999 it climbs, and at 6000 it leaves the climb branch. The run sound fires only when spanTime is strictly between 50 and 5500 on frames divisible by 9.